Our logging calls pass bare integers as the priority, such as RABLog.log(3, …) and RABLog.log(6, …), and RABLog.logPriority(5, …) in places. Anyone reading the code has to remember that 3 means debug, 5 means warn and 6 means error. This makes it easy to pick the wrong level and hard to review. The priorities should be written as the standard Android log level constants wherever RABLog is called. Logging behaviour must not change: every call should keep exactly the level it has today.

In this fragment, RABLog.log takes an integer priority as its first argument. The URL-loading callback and the "Next day cumm" message pass 3. The flight XML dump and the parse failure in doInBackground pass 6. These values match the Android priorities, with Log.DEBUG at 3 and Log.ERROR at 6, and Log.WARN at 5 for the logPriority call elsewhere. Replacing the numbers with android.util.Log constants therefore keeps the same ints and the same runtime behaviour. The code becomes readable, and a wrong level becomes obvious in review.

The other option would be to introduce named constants or separate debug and error wrappers on RABLog, since RABLog.debug already exists. That would widen the change and touch the logging API. The framework constants are already the vocabulary Android developers know, so using them needs only an import of android.util.Log in files that lack one. The mapping must stay exact. The raw flight XML in doInBackground is logged at 6, so it becomes Log.ERROR even though it reads more like debug output. Changing that level would be a separate behavioural decision and does not belong in this cleanup.

The same substitution has to be applied to every RABLog.log and RABLog.logPriority call site in the project. I'll search for numeric first arguments so none are missed. I'll also check that each touched file imports Log. No new tests seem needed. A check that the project compiles, plus a search showing no remaining literal priorities, confirms the change.